View lookups across the app's fragments and helper classes are cluttered with explicit casts on every findViewById call and on Parcels.unwrap results. These casts are noise, the IDE and lint flag them as redundant, and they make the binding blocks harder to read and review. Clean them up throughout the codebase so each lookup reads as a plain assignment to its already-typed field or local. The code must behave exactly as it does now, with the same views, the same order and the same listeners, while the warnings go away and future edits to these blocks become easier to read.

Right now every view binding in MainFragment's onCreateView except bgBottom, and in the other fragments and DrawerMenu, casts the result explicitly, as in banner = (ImageView) rootView.findViewById(R.id.main_banner), modeHome = (RelativeLayout) ..., or fab = (FloatingActionButton) .... ChargeFragment also casts Parcels.unwrap results to Category and Operator. Once the project compiles against an SDK and support library where findViewById is declared generically, returning <T extends View> T, these casts do nothing. The compiler infers T from the assignment target, and the runtime checkcast it inserts is the same one the explicit cast produced. Parcels.unwrap is probably generic in the same way, which would explain why lint marks those casts as redundant too.

So the fix is mechanical. I drop the cast and keep the same receiver and id. The receiver matters: in MainFragment some lookups go through rootView and others through a child container, such as modeHome.findViewById for the operator cards and images, modeGift for mode_gift_get, modeQuest for mode_quest_show_all and modePoints for mode_points_btn. Those must stay scoped to the child, because changing the receiver could pick up a different view with a duplicate id. storeStartButton is looked up on rootView, not modeStore, and I keep it that way rather than "tidying" it, since that would be a behaviour change.

I don't want a wider refactor such as view binding, Butter Knife or a helper method. The goal is removing noise with zero behaviour change, and a tool migration would touch layouts and lifecycle in ways that deserve their own review. I leave the statements in their current order too. The comment about currentModeLayout needing to point at one of the five panels stays put, and so does the updateFabVisibility call after the fab is bound.

There is one edge case to check. Inference only works where the target has a concrete declared type. Fields and typed locals such as TextView titleText = cardView.findViewById(...) are fine. A cast used inline, for example calling a subclass method directly on the lookup result, or passing the result to an overloaded method, would lose its type information and must keep the cast. bgBottom already has no cast and is probably a plain View. In ChargeFragment, the cast on inflater.inflate(...) to CardView has to stay, because inflate returns View and is not generic. The same goes for any casts on getSystemService or similar calls elsewhere. I'll check each remaining file rather than stripping blindly.

The other changed files, TransResultFragment, ChargeFragment, DrawerMenu and the rest, get the same treatment. I should also confirm that compileSdk and the support library version in the build configuration actually provide the generic signature. If they don't, nothing compiles, so a clean build is the first check.

No new unit test is really warranted, since behaviour is unchanged. What matters is that the project compiles without errors, lint's redundant-cast warnings for these lines disappear, and a quick pass through each affected screen (main modes, FAB, drawer items, charge list, transaction result) shows the bindings and click listeners still work. Any ClassCastException would surface at the same assignments as before, because the implicit checkcast replaces the explicit one.